Logging call sites are inconsistent. Some hold a `LogWrapper` and call `log` with extra arguments. Others call helpers like `logWithArg` and `logWithTwoArgs`. All logging should go through one message-task type with one set of argument-count methods, so callers are uniform and easier to maintain.

In `MessageTask`, the methods `log`, `logArgs1`, `logArgs2` and `logArgs3` all forward to the logger's `logInternal`. They pass level, verbose, stackTrace, the message and up to three arguments, padding unused slots with null. I am renaming that logger entry point to `logMessage` and pointing these four wrappers at it. The arguments and their order stay the same, so behaviour should not change.

Other callers have to move with it. Code that holds a `LogWrapper` from `getLogger().error` or `.warning` and calls `log(message, e)` should type the variable as `MessageTask` and call `logArgs1`. Calls to `logWithArg` and `logWithTwoArgs` become `logArgs1` and `logArgs2`. One site uses a `notice` level that becomes `info`, which I still need to check against the logger. Every remaining use of `logInternal`, `LogWrapper` and the old helper names probably needs a search to find them. A test should check that each `logArgsN` reaches `logMessage` with its arguments in the right positions and nulls for the rest.